In PropertyUpcomingShowingAdapter, the row code reads the buyer agent from the model into a local variable named `text`, then shows it in `textAddress`. The generic name hides what the value is. Give it a name that says what it holds. Behaviour stays the same.

Right now getView pulls day, time, approve status and edit status from showModel into locals whose names match their getters. The buyer agent goes into a local called `text`, and that local is passed to textAddress.setText. A reader has to trace back to showModel.getBuyerAgent() to see what the address field is showing. Nothing is functionally wrong. The problem is only the name, and it stands out because it is the only vague name among the well-named locals next to it. This is one of several similar renames in other files, for example `goal` becoming a day name and `loginUrl` becoming a lat/long URL.

I'll rename the local to `buyerAgent` to match its getter. That keeps it consistent with `approveStatus` and `editStatus`. I'm not renaming the `textAddress` view or its layout id, even though an agent name in an address field looks odd. Changing that would touch the layout file and is outside this cleanup. The variable is used only in the next few lines, so nothing else needs to change. There is no behaviour to test beyond the fact that it still compiles.